If a caller leaves the server while their call is still ringing, the call is not withdrawn. The person being called keeps a stale incoming call and is never told it ended. Also, a withdrawn call's ring timeout can still fire later and end a new call between the same two players. A caller who leaves should withdraw the call cleanly.

Today the leave handler in CallManager drops the leaving player's entry from incomingCalls, which covers calls made to them. It does nothing about a call they are still placing. The recipient's IncomingCall stays registered, so they can still answer a call from someone who is gone, and their chat stays tied to it. I'll check isRinging for the leaving player. If it is set, I call ring() on the outgoing call, which the comment intends to tell the recipient, and then cancelOutgoingCall. The order matters because getOutgoingCall probably returns nothing once the call is cancelled.

cancelOutgoingCall has its own gap. It removes the IncomingCall from the recipient's list but leaves the ring timer running. If the same two players call again within the timeout, the old timer could end the new call. I'll throw a CallDenyEvent for the withdrawn call before removing it. The timeout logic probably already stops on that event, so this fix applies to hanging up while ringing and to leaving. Tests should cover a caller quitting mid-ring: the recipient sees "Call ended.", gets "There is no one calling you!" when answering, and chats in public again. They should also cover a call that is withdrawn and then placed again not being ended by the old timer.